The exit-confirmation dialog overrides and calls framework methods through short, unclear names: `i()` where it sets up the window on start, `ah_()` to get its dialog, and `a()` to dismiss. This makes the dialog hard to read and maintain. It likely no longer lines up with the real DialogFragment API the other dialogs use. The dialog should use the standard lifecycle and dialog methods and behave exactly as it does now.

Right now the Stay and Exit click handlers call `a()` to close the dialog. Exit then calls `exitListener?.onExit()`. The override `i()` calls `super.i()`, reads the window attributes through `ah_()`, sets the width to 72% of the screen width, writes the attributes back, and applies the `Chatroom_BottomDialog_Animation` window animation. These names are unclear. The sibling dialogs changing alongside this one map the same calls to `onStart()`, `getDialog()` and `dismissAllowingStateLoss()`. So I rename them here too. The override becomes `onStart()` calling `super.onStart()`, and both click paths call `dismissAllowingStateLoss()`.

The order stays the same: Exit dismisses first and only then notifies the listener. I keep the null-safe `getDialog()?.window` chain so nothing breaks when the window isn't there yet. I choose `dismissAllowingStateLoss()` over plain `dismiss()` because the other dialogs use it, and a tap after state is saved should not crash. `BaseKotlinDialogFragment` probably needs a look to confirm its `onStart()` path is consistent with this. A test should check that the window width is 72% of the screen and the animation style is set after start. It should also check that Stay only dismisses, while Exit dismisses and calls `onExit()` exactly once.